The alert icon chips in notification settings and in the choice-list sheet no longer match the alert item model. The item now carries its picture and its theme/alert info under different field names, so the adapter no longer builds against it. The icons should show again with readable content descriptions. Tapping an alert icon in notification settings should store that alert on the notification group being edited.

Today `ChipAdapter` casts its case-0 holders to `IconViewHolder` without importing it. It reads `.drawable` from `alertItems` and `options`, and builds the content description from `options[position].alertType`. The item model now exposes `icon` and `themeInfo`, so I switch the drawable reads to `icon`. The description becomes `themeInfo.toString()` with "ALERT_" stripped and underscores turned into spaces. That only reads well if the theme value's `toString()` still gives the ALERT_-prefixed names, which I still need to check. `AlertViewHolder` must follow too, calling `themeInfo.name()` where it used `type.name()`.

`IconViewHolder` only knows an `ItemListAdapter` owner. I could route chip clicks through that existing owner path. But its comment says the owner's fragment reference must hold an `IconListSheet`, so I give the holder a second constructor that takes the chip adapter. Its click sets `selectedPosition`, bails on `NO_POSITION`, refreshes the list, and calls `setAlert` on the group. That path reads `viewModel.group` while `AlertViewHolder` reads `viewModel.selectedGroup`, so I should confirm which one is live. The `ChoiceListSheet` branch dereferences `fragmentRef.get()` without the null check that case 0 has. A test should pin down the icon and description bound per position, and that tapping an icon stores the matching alert name on the group.